Several method signatures in the thread DAO interface have parameter names that do not match what callers actually pass. getCourseQADetail calls its first argument "id" when it is really the course id. searchKeywords takes "targetType/targetId" where a type and a result limit are passed. getClassroomQADetail_v3 calls a classroom id "courseId", and there is a "videoAskTimet" typo. The names should describe the real values, consistent with the API and service layers, so nobody passes arguments in the wrong order.

The DAO interface is a thin pass-through. ThreadDaoImpl forwards every argument to mThreadAPI in the same position, so runtime behaviour depends only on order, not on names. The names have drifted, though. getCourseQADetail(int id, int courseId, ...) reads as thread id first and course id second, but the first value is the course and the second is the thread. searchKeywords is called from the service as searchKeywords(keyword, "question", courseId, token), and that third integer is meant to be a result limit, not a target id. getThreadUploadParams receives a type string, not a "target". getClassroomQADetail_v3 receives a classroom id.

I'm fixing this by renaming, not by reordering parameters. Reordering would silently swap meaning for every existing caller whose arguments are all plain ints, and the compiler would not catch it. With renames, positions stay the same, so current call sites keep compiling and behaving as before. Only the documentation the names carry changes. The same renames have to land together in IThreadAPI and its javadoc, in ThreadDaoImpl, and up in IThreadService and ThreadServiceImpl, where searchTagsByQuestion, searchTagsByDiscussion and getHotTagsByQuestion become limit-based. Callers of the service-level search methods probably still pass a course id and need a look.

A test should pin the forwarding order. getCourseQADetail(courseId, threadId) must reach the API with courseId first. searchKeywords must forward its third argument unchanged as the limit.